When an order line has no matching original item or no SKU, the exchange/return flow ends up with the literal string "null" as the SKU. A selected quantity that is not a number crashes it. Both cases should be handled gracefully.

Today `getSku` finds the original item whose id matches the order line and calls `toString()` on a nullable `skuId` result. When either the item is missing or `skuId` is null, Kotlin's `Any?.toString()` yields the text "null", which then travels downstream as if it were a real SKU. Using a safe call before `toString()` and falling back to an empty string keeps the return type a non-null String. Callers then get an empty value they can reasonably treat as "no SKU", rather than a fake one.

When building the exchange `OrderModificationDTO`, `selectedQuantity.toInt()` throws `NumberFormatException` on a blank or non-numeric string. I parse with `toIntOrNull()` before calling `add` and return early if parsing fails, so no exchange modification with a bogus quantity is added. Defaulting to zero or one would silently produce a wrong request instead. Tests should cover a missing item and a null `skuId` giving "", plus blank and non-numeric quantities adding nothing while "2" adds an item with quantity 2.